The Wi-Fi list adapter is still built on the old list-adapter base class and its item holder. The rest of the clean/adapter code is moving to the shared CommonAdapter/CommonViewHolder base. Port the Wi-Fi list adapter to that base as well. The Wi-Fi list must still show the network name and the same strength and lock icon for every signal level, so nothing visible changes.

Today WifiListAdapter extends CommonListAdapter<WifiNetwork>. Its convert takes an ItemHolder, sets tv_wifi_name from wifiNetwork.name(), and works out a strength bucket from the level. Levels above -55 go straight to 5. Otherwise it is (level + 100) * 4 / 45 with integer division. From the bucket it picks a drawable and sets it on iv_wifi_strength through setImageRes. The sibling adapters (SettingsAdapter, MainEntryAdapter, ResidueAdapter, CleanDetailAdapter3) are moving to CommonAdapter with CommonViewHolder at the same time. Once that happens, this class would be the odd one out on the old API.

The port is mechanical. I swap the imports and the superclass, change convert's parameter to CommonViewHolder, and replace setImageRes with setImageResource. setText keeps the same name on the new holder, and the (context, layout id, list) constructor stays as it is. I leave the bucket arithmetic and drawable selection alone, so the icon per level should not move. I still need to check that nothing else constructs this adapter through an old-base type or calls old-only methods on it. A test should feed networks with levels such as -54, -55, -56, -67, -78 and -100 and confirm the same drawable as before lands in iv_wifi_strength.